The doctor-list handler in the registration detail screen has confusing local names. The list of doctors returned by `getDoctor()` is named `doctor`, and each element inside the loop is named `doctor1`. This makes the loop that builds time flags and doctor ids hard to follow, because the singular name means the plural and the numbered name means the single item. I want the names to say what they hold. The behaviour must not change at all. The list fill, the comma-joined time strings and the avatar id request should work exactly as they do now.

Right now the success branch takes the `DoctorRegInfoBean` from the result and stores `getDoctor()` in a local called `doctor`. It adds all of those to `list` and then loops over them, binding each element to `doctor1`. For each doctor it reads only the first `reg_list` entry. It joins that entry's `time_flag` values with commas, adding no comma after the last one, and pushes the string into `times`. It also appends `getDoctor_id()` plus a comma to a `StringBuilder`, which goes to `presenter.getDoctorImg` once the loop ends. None of that logic is wrong. The problem is only the names: a reader sees `doctor.size()` and `doctor1` and has to stop to work out which is the collection.

I'll rename the collection to `doctors` and the loop element to `doctor`. The element can take the plain name only because the collection gives it up in the same step, so both renames have to happen together or they collide. I'm not restructuring the loop. A for-each loop or a cached `getReg_time_list()` would read better, but it widens the change past naming, and the `get(0)` assumption, which throws for a doctor with an empty `reg_list`, should stay exactly as it is rather than be touched quietly. The same kind of cleanup fits elsewhere too: `lcc` becomes `createTime` in the order detail screen, and `list` becomes `branchBean` in the branch handler. Those are separate and independent.

Since this is purely a rename within one method, the main check is that every use is updated: the size bound, the last-index check, the two element reads in the if/else, and the id append. A test should pin down that for doctors with flags 1 and 2 the `times` entry is "1,2", and that the ids string keeps its trailing comma, for example "12,15,".